The bookkeeping screen drops part of the selected month. Bills dated on days 1 to 9 are missing from the day list, the bill count, the sum and the Excel export, so the month looks emptier and the totals come out too low. When early-month bills do show up, their day headers read "05" instead of "5". The monthly view and the export should include every bill from the first to the last day of the month, and day headers should show plain day numbers.

loadBills queries LitePal with "datestr BETWEEN ? AND ?". The lower bound is year-month-"1" and the upper bound is year-month-day, where day is the month's last day. Day numbers are stored as two digits, so a bill on the 5th has a datestr like 2024-3-05. Because this is a string comparison, "2024-3-05" sorts before "2024-3-1": at the day position '0' is less than '1'. So every bill from days 01 to 09 falls below the lower bound and is left out. The same query result also feeds sizeText, the sum and the export rows, so they are all short. The fallback query before exportExcel builds the same bounds, so it has the same gap.

The smallest fix is to pad the lower bound as "-01" so it matches the stored format. I fix it in both queries, since they have to stay in step. The upper bound is the month's last day, which is always two digits, so it needs no change. I don't move the dates into real date columns here, because that would mean a data migration just to fix one query.

Once padded days come back, the grouping loop takes the text after the last '-', which gives "05". I parse that text as an integer so the header shows "5". One thing changes with this: the old comment said a datestr with no '-' was kept whole, but now a value that is not numeric after the last '-' would throw. I accept this on the assumption that stored dates are well-formed. A test should store bills on a single-digit day and on a two-digit day in the same month. It should check that both count toward sizeText and appear in the export, and that the header reads "5".